Tapping a modal pop-up whose action is "inappbrowser" or "browser" crashes the app instead of opening the link. Tapping to return the fan update feed to the top also does not reliably scroll the list back to its first item. Both actions should simply work.

In SwitchingClickListener, the modal pop-up branch switches on the action type. The "inappbrowser" and "browser" cases both just throw null, so any pop-up configured with those actions crashes. For the in-app case, I'll call modalPopUpActivity.openWebView with its link and linkTitle, which I assume already exists on the activity; I still need to confirm its signature. For "browser" I'll fire an ACTION_VIEW intent with the parsed link, then finish the pop-up. I'll wrap that in a try/catch that logs, because a malformed or empty link, or no app to handle the intent, shouldn't take the app down. Both cases need a break so control doesn't fall through into the next case.

Separately, the FanUpdateFragment2 case calls recyclerView.scrollTo(0, 0). RecyclerView doesn't support absolute scrollTo, so it doesn't reset the list. scrollToPosition(0) asks the layout manager to move to the first item, which is what's intended. Tests should check that each action opens its target without crashing and that the feed returns to its first item.